Across many activities, private helper methods all share the name openActiveBundleDetails, though none opens bundle details. In the login screen it actually begins sign-in. These misleading names make the code hard to follow. Each should be renamed to describe what it really does.

In the login activity, openActiveBundleDetails hides the keyboard, resets local sync state through clearLocalData and then proceeds with sign-in. It is reached from two places. One is the path where the SIM number matches the entered full number, which skips the confirmation dialog. The other is the positive button of the confirmation dialog when the screen is not opened from settings. Nothing in that body concerns bundles, so the name misleads anyone tracing the login flow. I rename it startLogin because that states its purpose.

Other activities have the same problem. Each has its own private method under this name, doing things such as building a click listener, binding views or showing a dialog. Each gets a name that matches its body. Because every method is private, renaming it inside its own class is enough, but every call site and any comment that names it must change too, as in ShareMsgActivity. The call order stays as it is, and behaviour should be identical. A build plus the existing login tests should confirm that nothing else changes.